The endless-mode, time-mode and home-screen tests check a short-lived intermediate state: the timer-reset flag right after a tile click, and the loading overlay while the app is paused. This makes them fragile. The tests should check only the settled outcome that users notice.

In the endless-mode test, clicking a wrong tile is followed, after the lives check, by an assertion that game.loadingNewTimeInProcess is true. Only after the error indicator has blinked does the test assert that it is false. The time-mode test does the same around pass(1100). The home-screen test asserts that the progres view exists while the controller is paused. These checks depend on the exact moment the reset animation or overlay is live, which is an internal detail. If the animation timing or the overlay handling changes, the tests break even though the game still behaves correctly.

I drop the mid-animation assertions and keep the end-state ones: loadingNewTimeInProcess is false once the animation has finished, the lives and counter drawables are correct, the error3 view is visible again, the time bonus is added, and the ad shows on resume. The comments need rewording so they describe the finished state. The three tests should change together so they stay consistent.